When tapping the screenshot button fails, because handling the barcode result or showing the rescan toast throws, the error disappears silently. Nothing reaches the log, so these failures can't be diagnosed. They should be recorded with the exception while the app keeps running as before.

ScreenshotClickListener's onClick either passes fragment.barcodeResult to ScanResults.handleResult or shows a rescan toast. The whole body sits in a try that catches RuntimeException and does nothing with it. Not crashing the UI on a tap is reasonable, but an empty catch hides real bugs in result handling, such as a null activity or a malformed result. Rethrowing would change user-visible behaviour and could crash the app. Narrowing the catch would mean knowing every exception handleResult can throw. So I keep the catch and the non-rethrow semantics and only add a warning-level Log.w with the throwable, so the stack trace is kept.

The class comment currently says exceptions are swallowed. I'll update it to say they are logged and not rethrown. That needs the android.util.Log import. A test should check that a throwing handleResult still leaves onClick returning normally and that a warning is logged with the exception attached.